The story details repository needs to move onto the reworked story domain model that the rest of the data layer is adopting. Story items should be treated as immutable values with consistent field names across the feed collectors, the mappers and this repository. Today the repository sets the audio link and the saved flag by changing story objects in place, and it uses the old names for list types, topic fields and interest labels. The remote audio check also no longer takes an affiliate name. Story details, interests, ad slots and audio should behave as before.

Right now the repository changes story objects directly. When the audio check succeeds it runs `apply` on `cachedStory` or on the freshly mapped `story` to set `audioUrl` before emitting. After a refresh it sets `story.isSaved` from the cached copy, or false when there is no cache. Mutating `cachedStory` is risky: that object came from the cache, and any other holder of it sees the audio link change under them. The reshaped `StoryItem` is meant to be used as a value. The feed collectors already build it with `type` and `items` in place of `storyItemType` and `articles`. So this repository should switch to `copy`: `copy(audioFileUrl = …)` for the audio result and `copy(isSaved = …)` straight after `toStoryItem`. The saved flag then sits on the object before `insertStories` runs, and the cached instance is never touched.

The other edits here are renames that follow the model. Topic entries expose `topicId`, `topicName` and `topicScore`, so `updateInterests` reads those. It still skips any topic whose id or name is null. The `InterestEntity` call for named entities passes `name` instead of `label`. The ad-insertion helper builds its placeholders with `type = StoryItemType.AD` and `type = StoryItemType.TABOOLA`. I'm keeping the loop logic: an ad every `interval` items, with the extra step over the inserted ad, and TABOOLA always added last. I considered keeping mutable properties so `apply` would still work. I'm not doing that, because the model is moving to immutable fields and the taxonomy mappers now build lists through `mapTo(ArrayList())` for the new shape.

`remoteDataSource.checkStoryAudio` now takes only `websiteUrl`. The repository's own `checkStoryAudio` probably still receives `affiliateName` from its callers. I need to decide whether to drop that parameter too, which means checking every caller, or leave it unused for now. Only Success and Error results are passed on, and that part stays as it is. The taxonomy model no longer has auxiliaries or content topics, so I should check whether anything in this repository, or its interest extraction, still reads them.

Tests should check several things. On audio success, the emitted story carries the URL and the cached instance is left unchanged. A refreshed story keeps `isSaved` from the cache and defaults to false without one. `updateInterests` maps the renamed topic fields and skips null ids or names. Ad insertion still puts AD items at the same positions and always appends a single TABOOLA item, even for short lists.